AdItem still asks the AdSpot instance itself for the app's package id and for whether an ad's package is detected, but that information now lives on AdSpot's manager. Ads should report the correct package and notify correctly again. Code outside the class, such as tests, also needs a public way to build an ad from its JSON.

Two places in AdItem reach into AdSpot.getInstance(). The notification check combines !imprRequired, getInstance().isDetected(detectValue) and !notified. The JSON built for reporting puts getInstance().packageId under "pkg_id". AdSpot now holds an AdSpotManager, reached through getManager(), and AdSpotTypeHandler already reads getManager().packageName. So I am moving both reads onto the manager: packageName for "pkg_id", and isPackageInstalled(detectValue) for the check. The rest of that condition stays as it is. I still need to confirm that isPackageInstalled exists on AdSpotManager and means the same as the old detection. getManager() dereferences the static instance, so it still depends on Cyvenor.initialize having run first, the same as getInstance() did.

fromJson is not public, so I am adding a thin public static wrapper around it instead of widening fromJson itself. A test should check two things. First, an ad whose detect_value package is installed counts as notifiable only when no impression is required and it has not already been notified. Second, the reported "pkg_id" equals the app's package name.